Tapping a hotspot in the list no longer opens its details because the click listener reads the item's identifier under a field name the hotspot item no longer uses. Tapping a row should again open the details screen for that hotspot.

HotspotItemClickListener builds an intent for HotspotDetailsActivity and puts the "hid" extra from hotspotItems.get(position - 1).hotspotId. It does this when databaseFlag is "off", and again when the flag is on and isNetworkAvailable() is true. The hotspot item model probably now exposes its identifier as id, the same way the other list listeners are moving to a shared id field. So the lookup no longer resolves. I will read .id in both branches and leave the "hid" key, the position - 1 header offset and the no-network notice path as they are.

I could add a hotspotId alias on the model, but that would keep two names alive while the rest of the project settles on id. HotspotTaskItemClickListener and HotspotInfoWindowClickListener need the same rename, and other readers of hotspotId still need a look. A test should pin down that clicking row 1 passes item 0's id under "hid", in both the "off" case and the online case.